In the tech edit screen for the "Downstream valve", after I set one delay (close or open) with its picker and then open the other delay's picker, my picks land on the wrong delay. The saved values don't match what I chose. Each delay should keep exactly the value picked in its own picker, in whatever order they are edited.

The existing downstream valve test sets one delay and saves. It checks that DOWN_STREAM_DELAY_OPEN ends at 5. It never mixes the two pickers, so it can't catch a pick that follows the wrong target. The probable cause is a picker result handler that is shared or reused, and that keeps writing to whichever delay was bound first or last instead of the one whose picker is open. I need to check how the close and open pickers route their result before choosing a fix. Tying each result to its own field is better than resetting a shared target on every open, because it holds in any order.

The test should pin down this sequence. Set the close delay from 05 to 30. Then move the open delay from 05 to 20. Then go back to the close delay and move it from 30 to 40. After saving, DOWN_STREAM_DELAY_CLOSE must be 40 and DOWN_STREAM_DELAY_OPEN must be 20. Returning to the first picker after using the other one is the edge case that matters.